There is no way to flip the live camera preview between the front and back cameras without tearing the screen down. Users should be able to switch sides in place: the preview closes and comes back on the other camera. Other code also needs to know a switch is under way.

Camera2Controller already has closeCamera, which releases cameraLock in a finally block, and startPreview(mode, textureView, isFrontCamera), which opens a camera for a given side. It also keeps mode, textureView and usingFrontCamera as fields. So a switch is simply a close followed by a start with the stored mode and view and the side that usingFrontCamera now names. I am adding a small reopenCamera for this instead of making callers repeat that sequence. The caller flips usingFrontCamera before calling it.

I also want a public switchingCamera flag, cleared once startPreview returns. Other code can then probably tell a deliberate switch from a real close, for example in the surface listener or the state callback. Those callers still need a look to make sure they set the flag and read it.

Edge cases: startPreview may open the camera asynchronously. In that case clearing the flag right after the call could happen before the device is really open, and that needs checking against pendingOpen and ready. A test should flip usingFrontCamera, call reopenCamera, and check that the camera on the requested side opens with the same mode and view. It should also check that switchingCamera ends up false.